The home screen's scan action still asks for the camera permission through the old permission helper. The rest of the app is moving to a lifecycle-aware runtime permission request. The scan action should use that too, so the camera prompt and its granted, denied and rationale outcomes behave the same as on the gallery screen.

Right now the action_scan branch builds a permission.PermissionRequester on the spot and calls request. It passes the CAMERA permission and three HomeNavigationProvider callbacks: 1 scans, 2 handles a denial, 3 shows the rationale. The gallery screen, LanguageClickHandler and launchOnStart all switch to RuntimePermissionObserver with requestPermissions. That observer registers its result launcher when it sees the host's ON_CREATE, so it has to be added to a lifecycle. GalleryLazyValue does this with activity.getLifecycle().addObserver. Keeping the old helper only on the home screen would leave two permission paths.

So I create the observer and add it to HomeActivity's lifecycle in the same expression, then call requestPermissions with the same array and the same three providers. I create it at click time, after ON_CREATE has passed. I still need to check how the observer registers its launcher when it is added to a screen that is already started. A test should pin down three things: a full grant reaches provider 1, a denial reaches provider 2, and the rationale case reaches provider 3. The result callback treats an empty map as a denial.